The browse click handler still refers to the pair type by an unclear name, `lang.support.g_2`, which makes the code hard to read. It should use the standard `kotlin.Pair` type, matching the move across the codebase to real library types. That makes it clear what `KEY_CONNECT_DEVICE` is bundled with, and behaviour should stay the same.

In `BrowseClickListener`, the test-program branch launches `InsertTestProgramSuspend`. Before navigating, it bundles `KEY_CONNECT_DEVICE` with null and sets that as the fragment result under `REQUEST_CONNECT_DEVICE` via `t.c_2.d0`. The pair is built with `g_2` from `lang.support`, and that name says nothing about what the type is. Sibling classes are being moved to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and similar, so this pair should probably become `kotlin.Pair` too. I'll swap the import and the constructor call and keep the two arguments, the key and null, as they are.

I'm not adding a local alias or wrapper, because the rest of the codebase is moving to the library types directly. Other uses of `g_2` still need a look. So does whether `com.bumptech.glide.d_2.c` accepts `kotlin.Pair`, since the bundle builder must take the same type. A test should check that the result bundle under `REQUEST_CONNECT_DEVICE` contains `KEY_CONNECT_DEVICE` with a null value before the workout action runs.